Several problems show up in how LinkServer launch configurations are set up. When non-stop mode is turned off and the non-stop block is the only thing in the GDB init commands, the block is not removed. A product with an include pattern it fails to match, and no exclude pattern, can still be accepted. A missing target config can cause a crash. Merged target parameters pile up or double on repeated calls. Each path should behave predictably and stay stable when run again.

The init-command update uses `newInitSequence` both as the result and as a "nothing changed" marker. Its starting value is the empty string, and the attribute is written only when the result is non-empty. Disabling non-stop on a config whose init commands hold only the non-stop block strips it to an empty string. That is a real change, but the empty string looks the same as "unchanged", so the block stays. I am switching the marker to null. Then an empty string is written like any other result, and the existing `isEmpty` check becomes a null check.

In the product match, an include pattern that matches returns the version check. If it does not match, the code goes on to the exclude branch. When there is no exclude, control falls through to whatever the method returns after that. An include that does not match should reject the product, so I add an early false for that case. The exclude-only path and the include+exclude path keep their current order. In the target setup, either branch may leave `targetConfigOptions` null, and the following `getInclude()` call would then throw. A fresh `Config` as a fallback keeps the merge going.

At the end of the merge, `parameters` is appended to the config's parameter list. `tgParams` is probably that same list. If `parameters` is that list, addAll doubles it. If the merge runs again, entries stack. Replacing the contents only when the lists differ avoids both problems. Tests should cover:
- a non-stop-only init sequence being cleared
- an unmatched include with no exclude returning false
- a null target config not throwing
- repeated merges giving a stable parameter count